In the visualizer screen's playback-time code, a local variable called startTimeInSeconds actually holds the current playback position in milliseconds. It is cast from currentDuration and then divided by 1000 and by 60000. The name misleads anyone reading or changing the time-display math. It also invites unit mistakes, such as dropping the /1000. Please rename it in both places it appears so the name matches the unit. The displayed time and the log output must not change.

In two places in VisualizerFragment, the playback position is copied from currentDuration into a float named startTimeInSeconds. That value is milliseconds. The code divides it by 1000 and takes % 60 to get startTimeFinalSeconds. In the second block it also divides by 60000 to get minutes, which then wrap at 60. The worked-example comment above the second block already talks in milliseconds (125000 ms giving 02 : 05). So the arithmetic is correct and only the name is wrong. The risk is that a future edit trusts the name and drops or doubles a conversion.

I'll rename the local to startTimeInMillis in both blocks, and that's all. The alternative the code suggests, converting to seconds up front and keeping the old name, would change the divisors and the "starttime" log. That log prints the raw value divided by 40, and I don't want to change its output. Both declarations are local to their own blocks, so the rename can't clash, and no other code refers to them. The unclear "/ 40" and the misspelled startTimeFinalMinuates stay as they are, to keep this purely a rename. A check should confirm that for the same currentDuration, bufferDurationText still shows the same text, for example 125000 still shows "02 : 05 ". The "starttime" log string should also stay identical.